The database and table names for the knowledge feed are written as bare string literals ("knowledge", "knowledge_table") every place they are used. The same holds for the news feed and the dealer list, in both the adapters and the item-view activities. A typo in any copy, or a rename done in one place but not the others, would quietly send reads or writes to a different or empty table. These names should be defined once and used the same way throughout. The knowledge adapter should keep its current behaviour and keep talking to the same on-disk database and table.

KnowledgeAdapterDB opens the private database with openOrCreateDatabase("knowledge", …). It then queries "knowledge_table" in three places: the first query in the constructor, the retry after setup, and the requery that calls getCount to make a dropped table throw. It also inserts into "knowledge_table" when adding an item. KnowledgeItemViewActivity opens the same database and queries the same table by those literals too, so the two classes only agree because the strings happen to match. I'm pointing every one of these uses at a shared constants class, DatabaseConstants, with KNOWLEDGE_NAME and TABLE_KNOWLEDGE. The news and dealer adapters get NEWSFEED_NAME/TABLE_NEWS and DEALERLIST_NAME/TABLE_DEALERLIST in the same pass.

I'd rather use a single constants class than private static fields in each adapter, because the activity reaches into the same tables and needs the names too. The values must stay exactly "knowledge" and "knowledge_table". Otherwise installed apps would open a fresh, empty database and lose their cached items. Column names like "detail", "photo", "dated" and the "dated desc" ordering stay as literals for now; that's a separate cleanup. Raw SQL strings are a leftover. The DROP TABLE in the activity still names knowledge_table directly, and the table-creation SQL in setupDB probably does as well. They need a look so they don't drift from the constant, even if I leave them textual this time.

Behaviour should be identical, so a test should pin that down. An item inserted through the adapter should be readable by id from the activity's query path. The first query should still fail against an empty database, and the retry after setup should then succeed. A check that the constant values equal the old literals would catch an accidental rename that orphans existing user data.